The ordering tests cannot check that a price raised since an order is noticed before the order is made again. Nothing lets a test look up a vendor's product in the backend's seed and change its price. Without that, the "order again" flow's price-change notice stays untested.

BackendProbe gives tests direct access to the in-memory backend store, for example a user found by id through Store.find, or the list of help requests. The new ordering test places an order and then makes it again. It also needs a case where a product's price goes up in between, so the app shows a notice before placing the repeat order. To do that the test has to reach into the seed's vendors and edit one product's prices in place.

I'll add a lookup keyed by product_id. It walks each vendor's "menu" and uses Store.find on each menu's "Products" array. It returns the live JsonObject, not a copy, so the test's edits are what the server serves afterwards. If no product matches, it should throw IllegalArgumentException so that a typo in a test fails loudly instead of returning null. The test should then raise a price, repeat the order, and assert that the notice appears first.